When a device has no app that can open web links, tapping the external PDF link throws an unhandled ActivityNotFoundException and crashes the app. The user should instead get a brief message saying no browser is available, and the app should keep running.

Right now PdfLinkListener looks up the external link with SirenLinks.getExternalLink. If the href is non-empty, it calls activity.startActivity on the intent from IntentUtils.createBrowserIntent with no guard. On a device with no browser, or with browsers disabled, startActivity throws ActivityNotFoundException and the process dies. The same unguarded call sits in several other places that open links: BrowserActionLinkUpdatableComponent, UpdateRequiredActivity, OpenExternalActionFactory and GenericWebViewFragment. I'm fixing all of them together, each the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from a shared IntentUtils.NO_BROWSER_MESSAGE. One shared message keeps the wording the same at every call site. I could check resolveActivity before starting, but that gets unreliable under newer package-visibility rules, so catching the exception is simpler. The null/empty-href branch still only logs, as before. A test should stub startActivity to throw and confirm a toast appears with no crash.